In setIconInfo in PresenceApp, the local holding the contact's remote icon URI is named String_ICON_URI. That name reads like a type or a constant, not a local value, and it differs from the style used elsewhere. Please rename it to a plain camel-case name so the method is easier to read. Behaviour, log output and the path checks must stay exactly as they are.

Right now setIconInfo reads eabContactInfo.uiPresInfo.personInfo.icon.pszUri into a final local called String_ICON_URI. It then looks for TOKEN_PROFILE in it and returns null if the token is missing. Otherwise it builds localIconPath from ICON_FILE_PATH plus the substring from that index, and returns null if isInsideIconDir rejects the path. Both rejection branches log the raw URI. The upper-case name, with a type word in front, makes the value look like a static constant. I'll rename it to iconUri, which matches the camel-case style of localIconPath and iIndex next to it. I'll leave iIndex alone so this stays a one-name change. A related cleanup elsewhere renames a meaningless local z to voPSInd, done in the same spirit.

This is a rename only. Every use inside the method must switch over together: the indexOf call, the substring, and both Log.d messages. The log text stays identical apart from the value coming from the renamed variable. The local is final and used only inside this method, so nothing outside it should be affected. No new test is strictly needed. Any existing coverage of the missing-marker case, the outside-directory case and the accepted path should still pass unchanged.